The app detail model carries the per-app customisation fields under generic names that don't match what they hold. The custom display name sits in `note`, the "use a fake icon" flag in `hidden`, the fake icon resource in `status`, and the fake icon URL in `message`. Readers of the list manager, view holders and settings screen keep mistaking these for unrelated notes, visibility or status text. Rename them to match the stored database columns they mirror, so the meaning is obvious wherever they are read or written. Behaviour must not change.

In the app list manager, the detail lookup and the list builder each copy a stored `add` row into an `AppDetail`. They put `customAppName` into `note`, `fakeAppEnable` into `hidden`, `fakeAppIconRes` into `status` and `fakeAppIconUrl` into `message`. The update path maps them back the same way before `updateAppInfo`. The mapping is correct but hides intent. Anyone reading `data.hidden` in a view holder reasonably assumes it controls visibility, when it actually gates loading a custom icon from `message`.

I'm renaming the `AppDetail` properties themselves to `customAppName`, `fakeAppEnable`, `fakeAppIconRes` and `fakeAppIconUrl`, the same names as the row fields. Adding comments or wrapper accessors would leave two vocabularies in play. With matching names, the three copy sites here become plain one-to-one assignments that are easy to check by eye. Types and defaults stay as they are: nullable String, Boolean defaulting to false, nullable Int, nullable String. The extra fields `rowId`, `order` and `installVersion` are untouched.

Every reader has to move with the rename: the fake-app, main-list and app view holders, plus the app settings activity. Each is mechanical. The null-or-empty fallback to `label`, the userId suffix, and the Glide path, which is gated on the flag and a non-empty URL, all stay the same. The KDoc property names also need updating. I'll still search for anything else constructing `AppDetail` with named arguments, since those would break at compile time. A round-trip test should pin this down: load a row, change all four fields on the detail, save it, reload it, and confirm that each value comes back in the same field and nothing is swapped.